The shared preference change listener behind the drawer style, transparent notification bar and drawer colour picker has a meaningless, compiler-style name, `DrawerPreFragment$3`. That makes its callers hard to read and search. It should have a descriptive name that matches what it does, and behaviour should not change.

Right now one listener class, `DrawerPreFragment$3`, serves three callers, and its int mode picks the action. In mode 0, `DrawerPreFragment` passes itself as owner for the drawer style preference, and the comment there says this enables the grid preference only for the horizontal style. In mode 1, `DesktopPreFragment` passes the dark icons switch so the transparent bar toggles it. In mode 2, `DockLabelLockDrawerOrFolderListener` wires it to the colour picker and passes itself as owner. The `$3` suffix looks like an anonymous inner class, which hides the purpose and invites confusion. I'm renaming the class to `DrawerStyleLinkOrColorListener`.

I'm not splitting the class into three separate listeners here. The untyped owner is fragile, but splitting would change structure. A rename keeps the mode/owner contract exactly as it is. I need to update the class declaration, the constructor, all three construction sites, and the comment in `DockLabelLockDrawerOrFolderListener` that names the class. I still need to search for any other references. A test should confirm each mode still acts on its owner as before.